The footprint block in the baby circle screen can crash the app when the footprint list arrives after the fragment's view has been torn down, for example after a late presenter callback. An update that comes in with no view should be ignored quietly. While the view exists, the block should still hide or show as it does today.

The footprint update method hides the block when the list is null or empty, and it does so before it checks the activity. The comment on it says this hiding should happen "even when the activity is gone." For a non-empty list it returns early if the activity is missing. Otherwise it loads avatars and then sets the block visible. Both visibility writes go through `footprint` directly. That is probably a view lookup that fails when the fragment has no view, so a callback that arrives after the view is destroyed can crash there.

I will route both writes through a nullable `footprintView` reference and use safe calls. A late update then just does nothing. I prefer this to an early `view == null` return at the top, because it keeps the existing order of the null/empty check and the activity check. The reference still has to be declared and set when the view is created. It should probably be cleared in `onDestroyView`, and I need to confirm that in the rest of the class. The avatar views in the loop may have the same problem and need a look too. A test should call the method after the view is destroyed with an empty list and with a non-empty list, and expect no crash. It should also check that visibility still toggles correctly while the view is alive.